The spinner listeners in the electricity detail screen re-cast the selected `item` even though they have already assigned it to a typed field. The airtime screen casts `getOptions().get(0)` to `Option` when it is already typed. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the options spinner listener, `item` is cast to `Option` and stored in `mOption`. The amount check then casts `item` to `Option` a second time instead of reading `mOption`. The service listener does the same thing: it stores `(Service) item` in `mService`, then casts again to call `getOptions()`. Both fields hold the same object the second cast produces, so reading the field is equivalent. It is also easier to read. In the airtime fragment the `(Option)` cast on `mService.getOptions().get(0)` is only redundant if `getOptions()` returns a typed list. The service listener already passes it straight into `getOptionArrayAdapter` for an `ArrayAdapter<Option>`, which suggests it does, so I can drop that cast too.

This is purely a cleanup. The `< 100D` comparison stays, as does the `Double.valueOf` parse that throws on a non-numeric amount and the empty-options `IndexOutOfBoundsException`. It compiling cleanly is the main check. Any existing tests on option selection and amount visibility should still pass unchanged.